When I set an arc weight in the attribute editor on a discrete Petri net, the weight is stored as a floating-point value. The Petri-Net attributes panel stores it as a whole number. The two paths should agree, so a discrete net keeps integer weights whichever way they are entered.

Right now ArcWeightAttributeEditor always calls addArcWeight(new ArcWeight(value)) when the value is non-zero and showEmpty is false. It never checks the net type, so a discrete net gets a double-valued weight. The Petri-Net attributes panel stores an int there, so an arc edited through the attribute panel ends up with a different stored number type than one edited through the Reconstruction panel. My fix is to find the graph through the attribute's attributable, cast it to GraphElement and call getGraph(), then ask PetriNetType.getType2. If the type is DISCRETE I construct ArcWeight((int) value), and otherwise I keep the double constructor. The cast truncates rather than rounds, which is fine for spinner values that are already whole.

CapacityAttributeEditor has the same flaw and gets the same fix. A test should edit a weight through the host's value editor on a discrete net and check that the stored value is an Integer. It should also check that a continuous net still stores a Double.